The HTTP client class is hard to read and maintain. Its parameters and locals carry meaningless names such as paramString1, paramString3 and localException2, so nobody can tell a URL from a request body or an HTTP method without tracing every call. Status codes appear as bare numbers, and the connection is cast to narrower interfaces for no clear reason. I want the class to read clearly, with descriptive names and named status codes, and with exactly the same behaviour: the same requests, the same redirect handling, the same error codes and messages. Similar cleanups are being done across the other classes.

The client works today, but it is hard to read. configure takes four strings called paramString1 to paramString4, and the body only shows that they are the app version, the device description, the cookie and the method. request(paramString1, paramString2, paramString3) is really a URL, a body and a method. open and send have the same problem. The exception variables are named localException1, localException2, localException3 and localSecurityException, and those names say nothing. I plan to rename each one after its role: url, data, method, name, value, chunk, location, and e or e2 for exceptions. These are local renames, so callers are not affected.

The second thing I notice is the casts. The code reaches openInputStream through ((InputConnection)this.connection), getType and getLength through ContentConnection, and openOutputStream through OutputConnection, even though connection is declared as an HttpConnection. HttpConnection already extends ContentConnection, which brings in the input and output stream methods. So each cast adds nothing, and I can call the methods on the field directly. That also lets me drop three imports. I won't keep the casts "for safety". They can never fail on an HttpConnection, and they only make a reader wonder whether the connection is something else.

The magic numbers come next. The 200 in request, the 200 in send, and the redirect set 301, 302, 303, 305 and 307 all have matching constants on HttpConnection: HTTP_OK, HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_SEE_OTHER, HTTP_USE_PROXY and HTTP_TEMP_REDIRECT. I'll use those so the redirect condition reads as a list of named cases. The check for 100 stays a literal, and the internal codes -40, -41 and -42 stay as they are. The existing comment already documents them, and changing them would ripple into whatever reads result.

In the body-reading block there is an extra step. Bytes go into a ByteArrayOutputStream named arrayOfByte, then to arrayOfByte1, and then, after the catch, into received. I'll name the stream bodyStream and assign received directly inside the try. I need to check definite assignment. The catch always throws an IllegalArgumentException, so any path that reaches the code after the try/catch has assigned received. The compiler should accept it, and the behaviour is the same. The 16384 cap on the stream's initial size, the byte-by-byte read loop and the contentLength counting all stay unchanged.

I'll leave the error strings alone, including "EXCEPTIONnnnn:", the Spanish messages and "Not an HTTP URL". Anything that logs or compares them keeps working. The 500-character header chunking loop, the redirect recursion through request(location, data, method), and the errorCount, statusCode and errorMessage updates should behave exactly as before. In those parts, only names change. The same kind of rename is going into the worker, task and text-box classes at the same time. Nothing in this class depends on those.

Since nothing should change in behaviour, the first check is a clean compile against the MIDP API, with no dangling references to the removed imports. After that, a test should cover these cases. A 200 response returns the body, and its content type and length are recorded. Each of the five redirect codes follows the Location header. A 100 response maps to -41 and any other non-OK status maps to -42. A POST writes the body with the form-urlencoded content type. A failure to open the connection leaves result and statusCode at -1 with errorMessage set.